The profile agent listeners get their status values from StatusCodes, and different files use different names for the same outcome: platformNotCreated and NGP_PLATFORM_NOT_CREATED for the failure case, success and OK for the ready case. One agreed set of status constants should be used everywhere, so profile callbacks report outcomes the same way across the codebase.

GetProfilesListAgentListener reports failure by calling its callback with StatusCodes.NGP_PLATFORM_NOT_CREATED and an empty list. It reports readiness with StatusCodes.OK and the agent's profiles, where a null list becomes empty. Sibling listeners do the same job with differently named constants, such as StatusCodes.platformNotCreated and StatusCodes.success in the auth and pin listeners. I want every one of them to use CommonStatus, with NGP_PLATFORM_NOT_CREATED and OK as the only names, rather than keeping aliases in StatusCodes.

For this file the change is only the import and the two references. The empty-list fallback and the timing of the callbacks stay exactly as they are. The same swap has to happen in the other profiles_gate listeners, the auth repository listeners, the pin listener and MenuSettingsRepository. I should probably also check for any remaining StatusCodes users before deciding what happens to that type. A test should confirm that onFailed delivers NGP_PLATFORM_NOT_CREATED with an empty list, and that onReady with null profiles delivers OK with an empty list.